After the main role screen is recreated, for example on rotation or process restore, tab fragments from before the recreation are still attached and visible on top of the new ones. Switching tabs then shows stacked or wrong content. The recreated screen should show only the checked tab's fragment.

RoleMainActivity keeps its tab fragments in fields and switches tabs by hiding and showing those instances. On recreation, the support FragmentManager restores every fragment that was added before. The new activity never stores these restored fragments in its fields, so the tab switch cannot hide them. They stay visible next to the fragments the tabs create again. One option is to look up the restored fragments by tag and put them back into the fields. That would tie the fix to how each tab adds its fragment, and those tags would probably need checking. The simpler fix is this: in onCreate, when savedInstanceState is not null, remove every fragment the manager holds in one transaction, and let the tabs add fresh ones as usual.

The removal must happen before any tab fragment is added. The transaction is committed asynchronously, so it is queued ahead of later adds. A test should recreate the activity after the second tab is selected, then assert that exactly one fragment is not hidden and that it is the MessageFragment.